The shared WebView is reached through ExplorerViewBinding.DEFAULT, which WebViewHolder fills in from a static initializer. That only works if the classes are loaded in the right order. The reader, the page client and the release observer should all reach the one WebView holder directly, with no dependence on class-loading order.

Today WebViewReleaseObserver keeps an ExplorerViewBinding as its holder, and FileViewReader gets that holder from ExplorerViewBinding.DEFAULT. WebViewHolder extends ExplorerViewBinding and assigns DEFAULT from its own static block. Its comment says this runs when the class is initialised before ExplorerViewBinding has read instance, so whether DEFAULT is set depends on which class happens to load first. I am dropping the inheritance instead of trying to fix the initialisation order. WebViewHolder becomes a plain class that owns the webView field and a release() method, which removes the view from its parent if it has one. The observer, PageWebViewClient and FileViewReader then take or use WebViewHolder, with FileViewReader reading WebViewHolder.instance.

The observer's own logic, beyond the field and constructor types, needs a look to make sure it calls only webView and release() on the holder. Any other users of ExplorerViewBinding probably need checking too. A test should confirm that release() detaches the WebView, and that a null parent is left alone.